Two places record a fax destination's attempt the same way. They are the conversion-failure path in ProcessConversion and the send path in ProcessOutboundFax. Each builds a VLFaxOutboundAttempt stamped with the current time, saves it, and then records the outcome. The steps should live in one place so both paths record attempts identically and can't drift apart later.

Right now, when a conversion fails, ProcessConversion opens a transaction, sets the document's status to -1 and updates it. It then builds a VLFaxOutboundAttempt by hand: it links the destination, sets StartConnection to new Date() and saves it. After that it calls ProcessOutboundFax.recordOutcome, passes false and the exception message, and marks the destination -1. ProcessOutboundFax repeats the same four steps in its send path before calling recordOutcome with the sent flag and the error text. This is pure duplication. Any change to how an attempt row is set up would have to be made twice.

I'll add a package-visible static recordAttempt(session, destination, sent, message) in ProcessOutboundFax that creates, saves and hands off to recordOutcome. It runs inside the caller's transaction, as the current code does, so commit stays with each caller. Both call sites shrink to one line. ProcessConversion then no longer needs its VLFaxOutboundAttempt import. I should check whether its Date import is still used elsewhere in the file. A test should confirm that a conversion failure still leaves exactly one attempt row with a start time, a failed outcome carrying the exception message, and the destination at -1.